When a search query matches every item in the course/organisation list, nothing on screen updates, and the course count stays whatever it was before. If a query matches everything, the list and the count should still refresh to show that result, just as they do for any other match.

In filterAndShow, a non-empty query runs SearchHelper.searchCourses over the list. An empty or null result shows the item_not_found toast and falls back to showItems(list). A non-empty result is only shown when result.size() < list.size(). So a result the same size as the list skips showItems entirely. Whatever was displayed before stays put, which could be a stale filtered view from an earlier query, and courseCount is never updated. The comment calls this out, but it makes the screen fall out of sync with the query.

The fix is to turn the size check into a plain else, so any non-empty result goes through showItems. I could instead call showItems(list) when the sizes match, but the size check alone doesn't prove the two collections hold the same items, so showing result directly is simpler. I'll update the comment too. A test should run a query that matches every item after an earlier narrowing query, and check that the shown items and the count reflect the full match.